When a dream is submitted for interpretation, the screen has no clear signal that the request is in progress. It can go on showing the previous result or error until the new one arrives. The interpretation state should be reset as soon as a new request starts, so the screen shows progress instead of stale output.

Today addDreamJob goes straight into withContext, running the use case on its scheduler's dispatcher, and suspends until the result comes back. Only then does it post a StateSuccess or StateError to viewModel.interpretationResult. Whatever value the LiveData held before, such as an earlier success or error, stays visible for the whole time the request runs. The screen has nothing that tells it a new request is pending.

I'll post StateIdle to interpretationResult at the very start of the job, before the withContext call. The screen can then treat idle as its cue to show progress. I use postValue and not setValue because the calling coroutine's thread is not pinned down here. Since postValue is asynchronous, a very fast result could in principle coalesce with the idle value, which is harmless. I still need to check that the observer really maps StateIdle to a progress indicator. A test should assert that the first value emitted after starting the job is StateIdle, followed by the success or error.